The recharge screen that lists coin packages, and the change-password screen, each have their own copy of the request code: building the form parameters, posting to the server, parsing the result and reporting success or failure to the handler. Every other server call in the app already goes through the shared background loader. These two should use it too, so that request and error handling stay the same everywhere and the copies stop drifting apart. Users should see no difference. The coin packages should still fill the list, and failures should still show a message.

Today `queryCashItems` in the recharge activity submits its own Runnable to `MyApplication.cachedThreadPool`. That Runnable wraps the serialized `UserTokenCond` as a `requestData` name/value pair and posts it with `HttpUtil.excuteHttpPost` to `serverIp + queryCashItemURL`. It parses the reply into a `JsonObject` and reads it as a `WellelixResult`. On success it sends `what = 1` with the `resultList` array already converted to `List<Map<String, Object>>` by a `TypeToken`. Otherwise it sends `what = 0` with either the server's `resultView` or a fixed network-failure string. The change-password activity has an almost identical private `modifyPassword` method. Both duplicate what `MyApplication.startLoadingThread` already does for the requests listed in `LoadServiceTypeEnum`.

The cause is simply that these two calls were never given entries in that enum, so they could not use the shared loader. I'll add `TYPE_MODIFY_PASSWORD` with `WellelixResult` as its data bean and `TYPE_QUERY_CASH_ITEM` with `ListResult`. Their values sit after the current last entry, `LIKE_POST_COMMENT(45)`, and their request URLs come from the existing `modifyPasswordURL` and `queryCashItemURL` fields. Both call sites then become a single `startLoadingThread(handler, cond, ...)` call. After that the activities no longer need the Apache `NameValuePair` imports, `HttpUtil`, `JsonParser` or `WellelixResult`. The cond also no longer needs to be `final`, since no anonymous class captures it.

The larger change is in the meaning of `msg.obj` on success. The shared loader deserializes the reply into the enum's data bean class, so for the cash items I expect `msg.obj` to be a `ListResult`, not a ready-made list. I still need to confirm in `startLoadingThread` that success arrives as `what = 1` with the bean in `obj`, and failure as `what = 0` with a text message, because the existing handler cases depend on that. `ListResult` keeps `resultList` as a raw `JsonElement` with no accessor. I'll add a plain getter and leave the element raw rather than giving the class a typed list field. Other callers probably read different shapes from `resultList`, and a typed field there would fix one shape for all of them. The handler then does the `TypeToken` conversion that the Runnable used to do.

I considered keeping the conversion on the background thread by teaching the loader about the list type. That would mean special-casing one enum entry in shared code for a small array of maps. Converting it in the handler is cheap and keeps the loader generic.

For edge cases: if the server omits `resultList`, the getter returns null and the list is simply cleared, which matches the old null check on `msg.obj`. If `resultList` is JSON null, it may arrive as a `JsonNull`, not Java null. I should check what Gson returns when converting that, so that `addAll` is never handed null. The failure path and `dismissLoading` in case 1 stay as they are. I should also check that the new `arg1` values do not collide with existing ones, since the handler could use them to tell responses apart.

A test should cover three things. A success reply with a few packages must fill `cashItems` with maps carrying `tipFlag`, `image`, `virtualMoney`, `addVirtualMoney` and `picShow`. A reply without `resultList` must leave the list empty without crashing. A server failure or network error must still reach case 0 with readable text. Password change needs the same success and failure checks.